The transfer-owner failure callback in the group member list still uses meaningless local names. The failure code is held in `l`, and the constructor parameter is called `transferownerclicklistener2`. This makes it hard to follow which code triggers which log or toast. Rename these to descriptive names consistent with the sibling callbacks and receivers, and leave behaviour exactly as it is.

Right now `onFailure` in TransferOwnerClickCallback reads a long from `resultinfo.getTimestamp()` into `l`. If `PubGroupHelper.isValidGroupType(l)` accepts it, the method only logs the poor-network message. For 20 and 28 it logs a specific message and shows the same 029 toast. Any other code is dropped. The constructor takes a MemberOptionTransferOwnerListener under the unclear name `transferownerclicklistener2` and stores it in `listener`. Neither name tells a reader anything, and the existing comment already calls this value a failure code. So I'm calling the local `resultCode` and the parameter `clickListener`.

ContactMenuTransferOwnerCallback and the other member-list callbacks and receivers are getting the same treatment at the same time, and they use `resultCode` for these values too, so the naming stays uniform across the package. I'm deliberately not restructuring the branches: merging the 20/28 cases or adding constants would change more than a rename should. The comparison order (`20L == resultCode`), the log strings, the toast id and the early returns all stay identical. No test is strictly needed beyond compiling. If one exists, it should still show that 20 and 28 each produce the toast, that a code accepted by `isValidGroupType` only logs, and that any other code does nothing.